The chat provider interface is named ChatPresenter3. That reads like a presenter and hides its role: ChatPresenter4 and MerchantChatProvider both implement it, and ChatPresenter holds it as its chatProvider. Give it a name that says it provides chat data, so readers stop confusing it with the actual presenter.

ChatPresenter keeps a lateinit chatProvider typed as ChatPresenter3. It is set only by attachMerchantChat or attachWebimChat. The interface itself is a provider contract: it has nullable order id, callback, view and listener parameters so a chat can open without them. MerchantChatProvider and ChatPresenter4 implement it. The name ChatPresenter3 suggests a third presenter sitting next to ChatPresenter, which misleads anyone reading the wiring. I rename the interface to ChatProvider, which matches the field name and the MerchantChatProvider naming. The file moves along with it. Its package stays the same, so only the class name in the import changes here.

Every reference has to follow: the import and the field type in ChatPresenter, and the supertype lists in ChatPresenter4 and MerchantChatProvider. ChatPresenter4 keeps its name for now. It is also a provider, but renaming it is a separate step. Behaviour does not change, so compiling the module is the main check. Existing chat presenter tests should pass untouched. I still need to search for any remaining ChatPresenter3 references, such as DI bindings or mocks.